On the registration screen, asking for an SMS code starts a 60-second countdown that updates the request button's label. If the user leaves the screen before the countdown ends, it keeps running against a destroyed activity. That wastes work, keeps the activity in memory, and risks touching dead views. The countdown should stop when the screen is closed.

When the SMS request succeeds, onResponse calls removeProgressDialog and then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into mRequestSmsCodeBtn. Nothing keeps a reference to that timer, so it can never be cancelled. As an anonymous inner class it also holds the activity, so the activity outlives its destruction and its callbacks keep firing on a finished screen.

My fix is to store the timer in a field, mCountDownTimer, when it is created. I then override onDestroy to cancel it if it is non-null, clear the field, and call super.onDestroy. onDestroy fits because the countdown only needs to stop once the screen is really gone. Cancelling in onPause would cut off the countdown on every short trip away from the app. The null check covers the case where no code was ever requested.

I should still check whether a second request can start a new timer while one is running. If it can, the field would overwrite the first timer and leave it uncancelled. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.